The Dagger module that feeds the night-life list fragment is called NightLifeModule2. The name says nothing about what the module is for, and the "2" suffix suggests a leftover copy. It should be renamed to reflect its role in the night-life list screen so the DI wiring is easier to follow. Behaviour should not change.

NightLifeListFragmentComponent lists FragmentModule and NightLifeModule2 as modules and depends on ActivityComponent. The builder in NightLifeListComponent falls back to a new NightLifeModule2 when none is set. I'm renaming the class to NightLifeListModule instead of keeping the old name and adding a wrapper or alias. A plain rename keeps one module class and leaves the @PerFragment providers untouched. The "2" suffix only hints that another similar module may exist. That needs a check so the new name doesn't clash with it.

Everything that references the type has to follow, or it won't compile. That covers the component annotation and its import, the fragment's injectDependencies call, and the NightLifeListComponent builder field, default and setter. It also covers every generated-style factory holding the module, such as FloatWindowNameFactory and UpdateCityFactory, including their create and proxy methods. Builder semantics stay the same. fragmentModule and appComponent still throw IllegalStateException when missing, and the default module is still created once and reused on later build() calls. A test should build the component with and without an explicit module and check that injection into NightLifeListFragment still succeeds.